Many camera adjust panels pass the bare number 8192 as a camera-control flag when bit 0x40 of their options is set. Nobody reading these calls can tell what that number means. The flag should be written by name at each call site so its purpose is obvious. The behaviour must stay exactly the same.

In this panel, the camera control for the SV2112 is built with a flags argument. That argument ORs 8192 when initflags has bit 0x40 set with 16384 for SV submodels. The 8192 is a magic number, and the same literal recurs across dozens of adjust panels, including Dongbu, SV1281, SV1310, SVV403 and Raptor. In each of them it suppresses the camera control panel's show-and-tell behaviour. I'm giving it a name on CameraControlPanel, NOSHOWANDTELL, and using that name everywhere, so the value lives in one place and the intent reads at the call.

The constant must equal 8192 exactly. If it didn't, every panel would change behaviour without any sign of it. I'm leaving 16384 (and 0x4000 elsewhere) alone for now, since naming it is a separate decision. The other panels are swept in the same way. A check that the constant is 8192 and that the combined flags for SV and non-SV submodels stay unchanged would pin this down.